Each journey test class builds the main screen after login in its own way. AccountJobsTest only calls setup() and moves on. SessionJobsTest can feed in a location fix. SupportJobsTest waits until a particular vehicle appears on the map. None of them waits for the data services the screen starts or for the first poll of current rents. So tests that begin on the main screen start from different, partly settled states, and the account tests can race the app. Every test that starts after a login should begin from one fully settled main screen, with or without a device position.

In AccountJobsTest, the private mainScreen(user, password) logs in through openLogin() and logIn(). It passes the resulting intent to Robolectric.buildActivity(MainActivity.class, next).setup() and returns at once. Three tests use it: j8, j9 and j10. The j10 test then waits for the terms dialog. The others go through the drawer into My Account. Nothing in this setup waits for the vehicles, for the services MainActivity starts, or for the rent poll. Background work may still be running while these tests click and assert, and the other test classes each prepare this screen differently.

The cause is duplication. Each class has its own copy of the same preparation, and each copy drifted. SessionJobsTest drives the ActivityController by hand so it can call onLocationChanged before start. SupportJobsTest waits for a marker title. AccountJobsTest waits for nothing. I want one mainScreen(user, password, here) in AppTestBase. It logs in, creates the activity, and delivers the fix if one is given. It then takes the activity through start, postCreate, resume and visible. After that it waits for markers on the map, waits for a started service and runs the started services, waits for a request to /rent/getMyCurrentRents, delivers the fix again, and idles the main looper. A small at(lat, lng) helper builds the Location for the session test.

I could keep the private helpers and add the same waits to each copy. That would repeat the drift that caused this. Putting the helper in the base class gives every journey the same starting point. In this class I delete the private helper and its two lines. Every caller passes null for the location, since none of these journeys needs a position. The shared helper uses waitUntil and runStartedServices, which probably throw checked exceptions, so j6, j8, j9 and j10 now declare throws Exception. j6 does not call the helper.

There are edge cases. The fix has to go in both before start and after the services run, because the rent controller's services may reset or ignore an early update. With null, both deliveries are skipped. Running the started services in the shared helper changes what later code in SupportJobsTest sees. j46 calls runStartedServices() again, and that still needs a look to make sure a second run does not throw or double-start anything. The wait for markers is now "any marker", not a specific Toyota title. Tests that tap marker 1001 or 1101 probably still find them, but that needs checking.

The tests should show that j8, j9 and j10 still pass from the settled screen. The terms dialog should still appear after the extra waits and looper idle. Deleting the account from My Account should still log out, and the later login should be refused. In the session test, the usage ping should still carry the given latitude within 1e-3.